The feature flags lean on a flag source that no longer fits. Whether any flag is set should come from the phone's LAN state: whether it has an IPv4 address on the active network. The subnet checker can tell whether an address is in the house's subnet, but it cannot report the phone's own address, so this check cannot be made from it.

Right now LocalSubnetChecker only answers whether a given center falls in one of the active network's link subnets, comparing masked IPv4 addresses. FeatureFlags is being switched to use this checker as its lazy source. hasAnyFlag parses an IPv4 string with AppUtils.parseIpv4 and returns false for a null or all-zero result. So I need a method that returns the phone's address as dotted text, or an empty string when there is none. I expect the empty string to parse to null and give false, but I still need to check that parseIpv4 really does that.

I'll read the same link properties that the subnet check uses and take the first link address that is an Inet4Address. I skip IPv6 because the parser expects four parts. Each step can fail: a missing ConnectivityManager, no active network, or null link properties. Every one of these should end in the empty string instead of a null. A test should check that an IPv4 address is returned, that an IPv6-only network gives an empty string, and that a network with no links gives an empty string.